Crash reports from Bugly should keep carrying the app's distribution channel. Right now CrashReportHelper reads the channel from the toolkit's common ChannelUtils, and that source should no longer be relied on. Crash reports must still be tagged with the right channel, falling back to "chunmian" as before.

Today CrashReportHelper.init returns early in debug builds, when there is no context, or when the appid is empty. Otherwise it asks ChannelUtils.getChannel for the channel, passing the application context and "chunmian" as the fallback, and puts the result into the Bugly UserStrategy through setAppChannel. The toolkit's DeviceInfo class offers a getChannel with the same shape (context plus default), so I am switching to it. That should be a drop-in swap. A hand-written channel reader is something I would rather not add here, because it would duplicate toolkit logic.

The early-return guard and the UserStrategy setup stay as they are. I still need to check that DeviceInfo.getChannel resolves the channel the same way ChannelUtils does, including when no channel is present. Other callers of ChannelUtils probably need the same switch. A test should confirm that a non-debug init sets the channel DeviceInfo returns, and "chunmian" when none is present.